When a user takes a photo with the new picture taker and then confirms the crop, the cropped image is thrown away. The taker stays open and the caller never receives a result. Confirming the crop should close the taker with an OK result that carries the cropped file's path, the same way callers already expect under the portrait clip key.

In NewPictureTakerActivity's result handling, the branch for START_BROWSER_CROP_IMAGE reads the "UCropActivity_output_temp" extra from the crop screen's intent and then discards it. No result is set and the activity does not finish, so the user is left on the taker. The fix is to wrap that path in a one-element String array under "portrait_clip_key", call setResult with RESULT_OK, and finish. I use an array because that key probably carries multiple paths elsewhere, and callers likely read it with getStringArrayExtra. I should confirm what callers actually read before relying on that. The branch has no null check on data, which still deserves a look.

For the test, the camera step can't run under Robolectric, because registering the file in the media store is refused there. So I write a real PNG to the cache and start UCropActivity myself with request code 92, the way the taker does. I drive the crop's select button and feed its result back to the taker. The test checks that the taker is finishing, that its result is RESULT_OK, and that the single returned path exists on disk.